The LibraContext API that task and step classes use has opaque one-letter names: w(), j(), p(), t(), B(), g(), and a callback interface a_2 whose only method is a(). Nobody can tell what these calls do without tracing them. I want descriptive names for these methods and for the callback interface, used the same way across every task and step. Behaviour must stay exactly as it is.

In this step, registerCallback hands context.w() an anonymous LibraContext.a_2 whose a() method only runs Objects.requireNonNull on the driver. execute() reads context.j().config. It returns false when that config is not enabled. If navigation.config.isCompleted() it clears enabled; either way it then posts the same null-checking callback through w(). The logic is fine. The problem is that j() and w() say nothing about what they do, so the comments have to explain the flow. From how the other tasks use them, j() returns the positioning controller and w() queues a notification callback. I'll rename them to getPositioningHandler() and postCallback(), rename a_2 to NotificationCallback, and rename a() to onNotification().

This is a rename only, so every implementer and caller has to move at the same time. That covers RouteStartStep, DetourTask, StartRouteTask, RouteRecalcTask, StartSimulationTask, SeekDistanceTask and probably others, plus the Javadoc that mentions the old names. Adding aliases instead would leave two names for the same thing. Nothing about control flow changes, so the existing tests should pass unchanged. A useful check is that execute() still returns false and posts no callback when the config is disabled.